The audio editor has three problems. Compressed audio can come out with a very low bitrate, because the floor that should hold output at a usable quality is ten times lower than intended. The floor is meant to be 32 kbps. Extracting audio from a video still runs the export after the music fails to load, so callers get a confusing result and no clear failure. Compression can also pick up music left over from an earlier operation on the shared audio object. All three should behave correctly.

Right now MIN_BITRATE is computed as 32 * 100, which gives 3200. The comment on getBitrate repeats the same number. Every default here is written in bits per second (DEFAULT_BITRATE is 128 * 1000), so the floor is clearly meant to be 32 * 1000. Any scaled result below that, including the zero a source can report, should be raised to 32000. The comment has to change along with the constant.

In the video-to-audio path, addMusic is inside a try block, but export is called after the catch. So when addMusic throws InvalidArgumentException, the stack trace is printed and the export still runs on a virtual video that has no music. I'm moving export into the try so it only runs after addMusic succeeds. In the catch I'll call exportListener.onExportEnd with BaseVirtual.RESULT_FAILED and the exception message, so the caller gets a definite end. Just returning quietly would leave the listener waiting forever. I could let the exception propagate instead, but that would change the method's contract. Reporting through the listener matches how results are already delivered. One thing I'm unsure of is that exportListener might be null at that point. It's worth checking how callers pass it.

The comment above the methods already says every method works on one shared mVirtualAudio and that most of them call reset() first. compression doesn't, so it can add its track on top of leftovers from an earlier operation. I'll add reset() before its addMusic. Tests should check that a zero or tiny source bitrate comes out as 32000 and that an invalid path reports RESULT_FAILED without starting an export. Compressing twice in a row should produce output that contains only the second source.